SecurityQuestionActivity no longer builds against the current customer navigation base activity. The base class API has changed. The fragment container and navigation graph are now supplied through overridable getter methods rather than Kotlin properties, and showBlocking now takes differently named arguments. The activity has to be brought in line with that API so the security question flow compiles and keeps working. That includes the blocked-account screen, whose primary button leads to PIN reset.

Right now SecurityQuestionActivity extends BaseCustomerNavigationActivity directly under a bare @AndroidEntryPoint. It overrides fragmentContainerId and navigationGraphId as Kotlin properties, and it calls showBlocking with constant and newListener. The base class now expects getFragmentContainerId() and getNavigationGraphId() as methods and names the showBlocking parameters blocking and callback. The generic base also needs Hilt's explicit form. TransactionResultActivity and ShariaActivity go the same way: @AndroidEntryPoint(BaseCustomerNavigationActivity::class) and @AndroidEntryPoint(BaseCustomerNavigationStateActivity::class) respectively, with a Hilt_ generated superclass carrying the type arguments. I follow that pattern rather than keep the implicit form, so the project stays consistent. appBarLayout stays a property override, which matches how TransactionResultActivity now declares it, so I leave it alone.

The values don't change. The container is still R.id.nav_host_fragment and the graph is still R.navigation.navigation_security_question. BLOCKED_ACCOUNT still maps to a BlockingCallback whose primaryActionBlockingButton calls externalRouter.navigateToResetPin(). This is only a rename of the call shape. I still need to check any other showBlocking callers in this module and the rest of the class body for old property-style overrides. A test should confirm that the activity inflates the security question graph in the nav host, and that tapping the primary action on the blocked-account screen routes to PIN reset.